In the one-click login flow, the dialogs are opened through helper entry points that take placeholder values, a numeric bitmask and a trailing null. This makes it very hard to see which title size, content size and button text the login-cancel confirmation dialog actually uses. The daily sign-in dialog shown after login has the same problem. Please change these calls to invoke the dialog methods directly, with every argument stated, so a reader can see exactly what is shown. The dialogs should look and behave exactly as they do today.

In `handleLoginResult`'s cancel branch, the confirmation dialog is opened through `AppDialogs.showConfirmDialogDefaults`. The dialogs object is passed in as the first argument, the title and content sizes are given as 0.0f placeholders, the string slot before the two trailing booleans is null, and the call ends with a mask of 24612 and a null. The two daily-sign calls work the same way: `showDailySignDialogDefaults(AppDialogs.INSTANCE, topActivity, null, 2, null)`. Anyone reading this has to decode the mask to learn which values really apply. That is the readability problem I want to remove.

My plan is to call `showConfirmDialog` on `dialogs` and `showDailySignDialog` on `AppDialogs.INSTANCE` directly, and write out the values the mask was filling in. Decoding 24612 suggests the title size, the content size and that string slot were the defaulted parameters, along with one more slot whose value I pass through unchanged. I expect the defaults to be 16.0f for the title, 14.0f for the content and an empty string. The retry dialog in `UpgradeHelper` is being rewritten the same way and uses 16.0f and 14.0f in those positions, which supports this. For the daily-sign dialog, mask 2 defaults the second parameter. I will pass null there, but I still need to check that null really is its declared default and not some other value. I also need to confirm against the `showConfirmDialog` declaration that the other three defaults match. If any of them differ, the dialog would quietly change its look.

The login-retry lambda must keep exactly the same behaviour: clear the flag, call `handleLoginResult` again and return `Unit.INSTANCE`. A test should show the cancel dialog and check its title and content text sizes and its button text against what users see now. It should also confirm that the daily-sign dialog still appears when a top activity exists and does not appear when there is none.